The platform bridge class has collected a lot of clutter: locals that are assigned and never read, a field set three times in a row, a formatted string that is thrown away, redundant casts and boxing, a stray double semicolon, and fully qualified names where the short imported name would do. The Google Remote Config getters also query the config helper twice for each key. I want this cleaned up so the code is easier to read and review, with every public method returning exactly what it returns today. A few neighbouring billing and retry classes have the same kind of noise and should get the same treatment.

Much of this class is dead weight. setLoadingFinished does nothing except copy zz2.a into a local that is never read. getDeviceResolution, showMarketForBulldog, getTotalMemory and isNetworkAvailable each copy tx3.a into an unused logEnabled local. setLogMode reads zz2.a into an unused local and then assigns tx3.a = on three times. EventUserAdWorthEventAllIn1 builds a String.format message and discards it. None of these results is used, so they can all go. The one thing I need to check is whether any code relies on zz2 being class-initialized when setLoadingFinished or setLogMode runs, because a bare static read can trigger that. tx3 is still touched in setLogMode, but getDeviceResolution, showMarketForBulldog, getTotalMemory and isNetworkAvailable stop reading it, so that class is affected too. zz2 still needs a look.

The four remote config getters (Boolean, Long, Double, String) null-check a local helper, call helper.a, .b, .c or .d with the key, throw that result away, and then return g34.h's result for the same key. That is two lookups per call, and the returned value comes from a different reference than the one that was null-checked. Returning the helper's result directly fixes both. I'm assuming the helper is the same instance as g34.h, which seems probable but I should confirm where it comes from. The null branches keep returning false, 0L, 0.0 and "".

The other edits are mechanical and keep behaviour the same. java.util.Locale and android.os.Build become Locale and Build, since both are already referenced unqualified elsewhere in the file. In getUserAgent and the hour-of-day method, a temporary that is only returned gets folded into the return. `on == true` becomes `on`. The (double) cast in getInstallTime is redundant, because dividing a long by 1000.0 already promotes to double. The two sendEventUserAdWorthTest methods declare the Bundle as null and then assign it on the next line, which I can merge into one declaration. I also drop the doubled semicolon after the mAes call.

The Double boxing before params.put needs more care, because passing the primitive may pick the put(String, double) overload instead of put(String, Object). The value stored should still be the same number. The amount > 0.0 guard rules out NaN but not infinity, and for infinity I'd like to confirm that both overloads reject it the same way. Any JSONException is still rethrown as a RuntimeException either way.

In the companion classes, IAPWorker casts purchase.b() to ArrayList<String> twice. Dropping the cast only compiles if b() is already typed as an iterable of String, which I'll verify. IAPWorker also keeps a local bn copy of billingClient just to cast it to cn, and that can become a single cast. ExponentialBackoff has a redundant (double) cast on baseDelayMillis, and removing it leaves the min-capped doubling delay unchanged.

For tests, I want to pin down that each remote config getter calls the helper exactly once with the given key and returns that value, and returns its default when the helper is null. The user agent string should match its current shape exactly. setLogMode(true) should still set tx3.a and add APP_EVENTS logging, and setLogMode(false) should only set the flag and the debug setting. getInstallTime should still turn milliseconds into fractional seconds, and a positive value passed through the params.put path should appear under "value" unchanged.